When a player answers a quiz question, an icon shows for about five seconds before the game moves on. If the player leaves the game during that animation, for example with the back button on the last question, the game still carries on in the background. It advances, saves the game and opens the result screen as if the player had stayed. Leaving a game during an answer's icon should end it quietly: no saved game, no score and no result screen popping up afterwards. The same applies when the icon is still loading at the moment the player leaves.

Today, after an answer, the good-icon or bad-icon path loads the icon into mImvAnimation with Picasso. When the load succeeds it starts a zoom-out or shake animation and a local CountDownTimer whose interval equals ANIMATION_TIME, so onTick does nothing and onFinish fires once after 5000 ms. onFinish hides the overlay and advances. On the last question, advancing probably saves the game and opens the result screen. Nothing keeps a reference to that timer or cancels the pending Picasso callback. So after the activity is destroyed, either one can still fire and drive the game forward from a dead screen.

My plan is to promote the timer to a field, mCountDown, and assign it in both the good and the bad branch. Then in onDestroy I cancel the Picasso request on mImvAnimation and cancel mCountDown if it exists, before calling super. Cancelling the Picasso request covers the case where the player leaves while the icon is still loading, because the callback would otherwise start a fresh timer. I could add a "destroyed" flag and check it inside onFinish, but cancelling at the source is simpler and stops all the work. Only one animation runs at a time, so a single field is enough.

The test should open the safety quiz, answer the first question, wait for the pager to reach the second page, then answer it. It should press the back button while the last icon shows and advance the main looper past the five seconds. It should then assert that the current activity is not GameResultActivity and that the game-save table is still empty.